If flushing or closing the output file fails, the saver keeps its old writer, so no new file can be opened afterward and the failed writer may stay unclosed. Calling write when no file is open also crashes instead of being reported. Both cases should fail gracefully.

Right now the close path in FileSaver flushes and closes writer, and it sets writer back to null only after both calls succeed. If flush throws, the catch prints the stack trace and returns with writer still set. Close was never attempted, and the field still holds a broken writer. The comment says clearing the field is what lets the next open proceed, so a single IO error leaves the saver stuck. Separately, write calls methods on writer without checking it, so calling it before an open or after a close probably fails with a null pointer.

My fix is to move the null assignment into a finally block so that it runs whatever happens. In the catch, I also try close once more and ignore any second failure, so the underlying handle is released when flush was the part that failed. In write, I log an error with TAG and return early when writer is null. I prefer that to throwing, because it matches how IO errors are already swallowed here. A test should make flush throw, then check that writer is cleared and that a new open works. It should also call write with no file open and expect no crash.